The index size check still reads its limits through the old remote-config entry point, while the rest of the search code is moving to the consolidated configuration center. The limit lookups should go through the same config source everywhere, so the limits stay consistent and the old class can be retired.

In the ROM limit check, FileIndexManager takes the bank's size from FileIndexManager2.getIndexSize(name). It compares that size with "max.index.total.in.mega.byte", default 500, and returns 2 when it is reached. Next it compares it with "max.index.rom.in.mega.byte", default 300. Both reads use RemoteSearchConfig.loadConfigs(). Other classes that read remote tunables, such as FileContentParser2, the searcher and the task scheduler, are being switched to ConfigCenter.loadConfigs(). If this class were left alone, it would be the one remaining caller tying the build to the old class.

I am only swapping the class whose loadConfigs() is called. The keys, the default values, the order of the checks and the >= comparisons all stay as they are. A bank at 600 MB should still return 2 under the defaults. I also need to check the imports in this file and confirm that ConfigCenter's getInt keeps the same semantics. A test should pin down the two thresholds: exactly 500 returns 2, and exactly 300 goes down the second branch.